The country lookups in CountryDAO (all countries, a country's structure, and the current country) get their request headers from a shared private helper. Readers have to jump elsewhere to see what each request sends, and the headers can't be adjusted for one endpoint without affecting the others. Each lookup should assemble its own headers where the call is made. The requests must keep sending exactly the same "Ip" and "Content-Language" headers they send today, so server behaviour does not change.

Today getAllCountry, getStructureCountry and searchCountryCurrent each create the CountryREST service from getRetrofitProduction(). Each passes the result of the private headers() method into its call, then enqueues it with a TTCallback. headers() builds a new HashMap on every call, holding "Ip" from getIPAddress(true) and "Content-Language" from LanguageUtil.getLanguage(getContext()). Nothing is wrong with the values. The problem is readability and flexibility: what each endpoint sends is hidden behind one shared helper.

I'll build the map locally in each of the three methods, using the same two entries from the same sources, and then delete headers(). I could keep the helper and have individual methods add to its map. But that still hides the base set and couples the endpoints, which is what I want to avoid. The cost is three copies of the same lines, and I accept that here. I'll keep the map created fresh per request, as it is now. That way the IP and language are read at call time and not cached, so a language change between calls is still picked up. Since headers() is private, nothing outside the class can depend on it. I'll check that no other method in the class calls it before I remove it.

A test should capture the outgoing request for each of the three methods. It should assert that "Ip" equals getIPAddress(true) and "Content-Language" equals LanguageUtil.getLanguage(getContext()), and that no other headers are added. It should also confirm that a language change between two calls shows up in the second request.